The loyalty opt-in step of registration no longer builds against the account, analytics, RxJava, Lottie and AndroidX APIs the app uses now. Many of its calls use method names or signatures those types do not offer, including a few unclear single-letter calls. The screen needs to compile again and keep its behaviour: the same listener callbacks, analytics beacons, accessibility announcements, error handling and registration request. The password-less flag on the registration request is a plain boolean, so it must get a real value when the password-less key is absent.

The fragment wires up the loyalty toggle, builds a RegistrationInfo from its arguments, registers the user on the server and reports analytics. Almost every step calls something by a name the current collaborators do not have. On the login listener these include showBackButton, setBackButtonContentDescription, dismissNotification, showCloseIcon, setBackIcon, onRegistrationSuccess, showErrorDialog and onPrivacyStatementClicked. On AnalyticsHelper they are setDataLayerValue, trackPageLoad and trackEvent. Other calls are unclear single letters: ViewCompat.a, the Lottie view's a(true), a(listener) and g(), disposables.b, McDLog.a, and Rx chains built from .a and .b. The Kochava Analytics import also points at a package that probably no longer holds it. Until each call maps to the real API, nothing here compiles.

The fix is to map each call to its real counterpart, keeping the meaning. The listener methods become backButtonVisibility(true), setAccessibilityAnnouncementForBackIcon, dismissBottomSheetErrorNotification, toggleVisibilityCloseIcon, setBackCloseIcon, launchRegistrationEmailVerificationFragment, handleLoginErrorResponse, openPrivacyStatementLink and setAccessibilityYesForBackIcon. The sibling CCPA and login-error fragments move to the same listener names, which supports this mapping. The single-letter calls follow from their position and arguments. The Rx chain in updateCustomerPreferences, with two schedulers, a block and an observer, reads as observeOn, subscribeOn, doFinally and subscribe. doFinally keeps the comment true: registration still proceeds whether onResponse or onError fires. On Lottie, enableMergePathsForKitKatAndAbove, addAnimatorListener and playAnimation fit the sequence. Analytics uses setContextData, trackPageViewWithLabel, trackPageEventWithId and getBooleanValue, and Kochava uses Analytics.trackEvent. I considered adding adapter methods with the old names to the listener instead. That would spread stale names around, while the other fragments already use the real ones.

Some changes come from the types, not the names. startActivityIndicator and setAccessibilityDelegateForToggle take non-null arguments, so loginActivity and toggleLayout need !!. The registration observer becomes CoreObserver<TokenInfo?>, because onResponse receives a nullable token and the code already checks for null. The liveness check becomes isFragmentActive. The error path uses getLocalizedMessage, trackRegistration, reportException, and McDLog.error in place of McDLog.a.

Two spots change observable detail, so I want to be careful. First, sendMagicLink was null when the password-less key was missing, so the request carried no value. The request field is a plain boolean, so the fallback becomes false. The server will now receive an explicit false, and the comment has to say so. Second, the activity's showBottomsheetErrorNotification takes the activity, the layout and the message. The old call also passed the fragment as a callback and AlertType.WARNING. I still need to check that the activity's version styles this as a warning and that nothing relied on that dismiss callback. Separately, onErrorNotificationShown becomes setAccessibilityNoForCloseIcon, and the close description moves to setAccessibilityAnnouncementForCloseIcon.

The rest stays as it is. Error code 41490 still goes to a dialog, and every code not matched by an earlier branch still goes to the listener's bottom-sheet notification with this fragment as the callback. The 1200 ms back-button announcement delay, the beacon ids 1168 and 1171, and the non-breaking-space descriptions are unchanged. The bottom-sheet dismissal in onStop also remains, now called dismissBottomSheetErrorNotification.

Tests should cover the following:
- Registration with and without the password-less key, checking that sendMagicLink is the enabled value or false.
- A successful token response, which should launch email verification.
- A null token, which should not.
- A response after the fragment is gone, which should be ignored.
- Error 41490, which should reach handleLoginErrorResponse, while other codes without their own branch reach the bottom-sheet path.
- The analytics context data "loyalty.member" and "content.type" being set before their events.
- registerOnServer still running when the preferences call errors.